Several domain classes that are written as a single FDS record type, namely the spray pattern table, device props, HVAC objects, zones, profiles and isosurfaces, each carry their own copy of the same custom-FDS-props handling. Each copy has its own field, type check and change event. These copies can drift apart and make every new record class repeat the same boilerplate. They should share one implementation, and each object's behaviour should stay exactly as it is today.

Right now SprayPatternTable extends NamedPyroObject and implements ICustomFDSPropsContainer by hand. It keeps a d_customProps field starting at CustomFDSProps.EMPTY. getCustomFDSTypes adds FDS_TYPE, and getCustomFDSProps returns the field only for FDS_TYPE and EMPTY for any other type. setCustomFDSProps throws IllegalArgumentException for a foreign type, otherwise stores the props and fires changedEvt. DeviceProp, AHvacObject, Zone, Profile and Isosurface repeat this verbatim, differing only in the type string: FDS_TYPE, "HVAC", "ZONE", "PROF" or "ISOF". I'll pull this into an abstract base, AFDSRecordObject, under NamedPyroObject. It takes the record type in its constructor and stores it in a final field. I prefer that to an abstract getFDSType method because every subclass uses a fixed string known at construction. Subclasses then just call super(name, type).

For SprayPatternTable that means passing FDS_TYPE to super and dropping the field, the three overrides and the unused imports. addRow keeps firing changedEvt. The custom props field now lives in the base class, which changes the serialized layout. Anything that reads or writes old serialized models probably needs a check. Other implementers of ICustomFDSPropsContainer that hold several types stay as they are. Tests should pin down three things for SprayPatternTable. getCustomFDSTypes yields exactly its type. Props set under that type come back, and another type returns EMPTY. Setting under a foreign type throws and fires no change event.